The exam type list adapter, like its sibling adapters, is built on an adapter base and a view holder whose names and methods are unreadable single letters (m5.b_2, m5.c_2, b, d). Nobody can tell at a glance which call finds a view and which sets text. I want the list code to read plainly, with the exam type row behaving exactly as it does today.

ExamTypeAdapter extends m5.b_2, and its convert takes an m5.c_2 helper. It calls helper.b(R.id.item_text) to get the TextView it marks selected, and helper.d(R.id.item_text, name) to set the exam name. The sibling adapters use the same letters, along with a for child-click registration and e for text colour. The behaviour is fine. The problem is the names. I am moving every adapter over together to app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder, whose methods are findChildView, setText2, addChildClick and setTextColorRes. Renaming only this file would leave the base types mixed across the adapters.

Here the change is strictly mechanical. The check against selectedExamTypeId stays as it is, including the Long.parseLong that throws on a non-numeric id, and so does the fact that the branch only ever sets selected to true. I still need to confirm that the new holder methods match the old ones in meaning. A test should check that the name text is set on item_text and that the selected state appears when the ids match.